The business comment tab crashes when a comment request finishes after the user has left the business details screen. In that case, updating the "评价" tab with the comment count hits a null reference. A late response should not crash the app. It should only skip the count update.

When comments load, FragmentBusinessComment sets the star rating. It then writes the comment count into tab index 1 by going straight through the static BusinessDetailsActivity.businessDetailsActivity to its binding.tabLayout. The activity is now clearing that static in onDestroy, and only when it still points to itself, so that the destroyed screen is not kept alive. As a result, a network callback that arrives after the screen closes finds null and throws a NullPointerException. The fix is to check the static before touching the tab, and to update the count only when an activity is present.

Passing a callback to the activity, or reading the parent through getActivity(), would be cleaner. But the fragment already depends on the static everywhere, so a null check is the smallest change that matches the new lifecycle. getTabAt(1) could in theory return null, but the activity sets that tab up itself, so I am leaving that case alone. A test should finish the activity, deliver a comment response afterwards, and expect no crash. It should also confirm that the tab text still shows the count while the screen is alive.